The scan history screen works, but it feels unfinished. Every past scan is built up front in one plain column instead of a scrolling list. Only the card's header reacts to a tap, not the whole card. The risk level is shown as bare text, with no severity colour on the card or in the report sheet. I want history to behave like a normal list that stays usable as scans pile up. Tapping anywhere on a card should open its summary, and that summary should show what changed since the previous scan. Risk should be easy to read at a glance, and "delete all" should reliably empty the screen.

Right now `SweepScreen` collects every flow and reads its value straight away: scans, selected scan, diff and the exporting flag. If the list is null or empty it shows the empty text. Otherwise it emits the delete-all `IconButton` and loops over the scans, calling `ScanResultRow` for each one. It works out the oldest id by hand so that row skips the diff. `ScanResultRow` wraps a `Card` around a lambda, puts date, source, counts and risk name into a header group, and makes only that header a button. While the row is selected, it also renders the summary, the diff and the Report, Export and Delete buttons. None of these composables open a restart group, so any state change recomposes the whole screen.

The underlying problem is that the list is not a list. It is fine for three scans and wasteful for fifty. Because values are read at the top of the screen, changing the selection or the exporting flag re-runs everything. So I want the history in a `LazyColumn` whose content does the per-item work: the delete-all header first, then one item per scan that renders a `ScanResultRow`. I pass the `State` objects themselves, not their values, into that content. The reads then happen inside the lazy scope, and a row recomposes only when what it depends on changes. That also means the export dialog's enabled flag has to read `exporting.getValue()` where it is used.

I could keep the loop and just add restart groups. But the loop is exactly the part that does not scale, and a lazy list is what the rest of the UI toolkit expects. For the same reason I give `SweepScreen`, `ScanResultRow` and `ScanResultCard` proper start and end restart groups, each with an update block that can re-invoke it with the same arguments.

On the row itself, I put the click on the card's modifier, filling the width, so the whole card selects the scan, not just the header. The card body moves into its own content object. It gets the risk colour and a formatted date, plus the selection, oldest flag, diff and the three actions. It shows a risk chip in the severity palette. For that I add a `riskColor` helper that maps `RiskLevel` to `critical`, `high`, `medium` or `low` from the theme's colours. I also add a `dateText` helper, which `TimestampLabel` then reuses. The report sheet gets the same chip. Its heading, date, source, report text or progress bar, and Copy and Share move into one sheet content, while Save as file and Close stay beside it. The local `triggered` counter is no longer used here. I still need to check that the counts now rendered elsewhere filter triggered findings the same way.

There are a few edge cases. The oldest scan must still show the "no earlier scan" text rather than a diff. Save as file must stay disabled while the report text is empty. The empty check now calls `isEmpty()` on the collected value without the old null guard. I need to look at `scansState` to confirm it always holds a list, or keep the guard.

For tests, the helper that finds views should also match a non-text view by content description, so the delete-all icon can be clicked as "Delete all scans". I also want a test that runs two scans, opens history, and waits until exactly two "Live scan" rows exist. It should tap the newest one and see "New since the previous scan: 0" and "Resolved since the previous scan: 0". Then it should delete all and confirm "No scans yet" appears.